In the works table view, and in the sibling table views built the same way, the column layout a user saves is never restored. After rearranging or hiding columns and reopening the view, the default columns come back. Column order is also not reliably kept when it is stored. There is a second problem in the same views: after the full result set loads in the background, the operative DTO container still comes from the first, limited fetch rather than from the full results. Saved column layouts should come back in the saved order, and the container should reflect the complete result.

In the background load, the code calls datamartInstance.getResults into cellSetAll. It then checks and reads cellSet, the limited set captured from the enclosing method, so operativeDtoContainer stays bound to the limited result. The tables themselves are rebuilt from cellSetAll, so the container and the table data can disagree. The fix is to null-check cellSetAll and take its getOperativeDtoContainer. That leaves operativeDtoContainer at the null it was just set to when no full result comes back.

For column persistence, the listener builds visibleColumnsPositions as a HashMap keyed by column id. A HashMap does not keep insertion order, so the stored order is arbitrary. Switching to LinkedHashMap keeps entries in the order getVisibleColumns returns them. On restore, the code passes visibleColumnsMap.values() to setVisibleColumns. Those values are the Integer entries, not column ids, so the table rejects them with IllegalArgumentException. The catch swallows that silently, which is why defaults always win. The restore has to use keySet() instead. Whether the map coming back from storage keeps its order depends on the persistence and getColumnUtil path, which I still need to check. If it deserializes into a plain HashMap, the order would be lost again. I keep the catch, since a changed layout can still hold stale ids, and then leaving the default columns is the right fallback.

The same copy-pasted pattern exists in PhasesTable, WorkitemSetsTable, auftTable, PersonsTable and likely other generated views, so all of them need the identical edits and the LinkedHashMap import. A test should save a reordered subset of columns, reload the view and assert that getVisibleColumns equals the saved ids in order. It should also check that a saved id no longer present leaves the default columns, and that after the full load operativeDtoContainer matches the full cell set's container.